When the point-change dialog is recreated, for example after a rotation or process restore, tapping the confirm button crashes the app. The listener is lost on recreation and is called unconditionally. The confirm tap should still dismiss the dialog without crashing.

PointChangeDialog keeps its OnSureListener as a plain field that showDialog sets. It does not go into the fragment arguments. The Javadoc on showDialog claims the field must be non-null, and the iv_sure click handler relies on that by calling onSureListener.onSure() and then dismiss(). When the system recreates the fragment, it builds a fresh instance through the no-arg path, so showDialog never runs and the field is null. A confirm tap then throws a NullPointerException before dismiss() is reached.

The fix is to guard the call in the click handler. If the listener is null, nothing is notified, but dismiss() still runs, so the dialog always closes. Restoring the listener across recreation would need the caller to re-attach it, which is a wider change than this one. I also need to rewrite the Javadoc so it says the field can be null. A test should recreate the fragment, tap iv_sure, and check that there is no crash and that the dialog is dismissed.